When ShapeConstraintLayout is configured with only a gradient (a start and an end color) and no stroke width, corner radius or fill color, the gradient never appears and the old background stays. A gradient alone should be enough to install the shaped background.

At the end of building the StateListDrawable, the layout calls setBackground only when strokeWidth is above zero, cornerRadius is above zero, or fillColor is non-zero. A gradient-only setup meets none of those, so the state drawable is built and then dropped. The comment even states that a gradient with zero width, radius and fill leaves the current background in place. I'm treating that as the bug. I want the guard to also pass when both startColor and endColor are set. Going by this check, -1 probably means "unset" for those fields, though I still need to confirm how they are read.

I'm requiring both colors, not either one, because a gradient needs two ends. A single set color probably doesn't produce a usable gradient. I'll update the comment to match. Tests should cover four cases. With only both colors set, the background should be replaced. With one color still -1, the old background should stay. With neither set, it should also stay. The existing stroke, radius and fill triggers should behave as before.